Several members that PlaneType relies on have been renamed across the project. The old names no longer match what the members hold, and they break the build once the other classes switch over. PlaneType should refer to the current names so it compiles and reads consistently with its callers.

PlaneType still uses three old names. It calls Actor.findScript on the node's focus to look up a ScriptRunner3. It asks client.pathingContexts to request a PathingContext for a level and coordinates. It computes the actor manager's slot from timer.position.currentTime. Those members are being renamed elsewhere to getScriptRunner, worldViews and getSlot, because the new names say what they actually return or hold. For example, getSlot feeds a field called slot, and the collection of PathingContexts is also iterated as worldViews in other classes. The request and lookup arguments, the constant multipliers and the focus-clearing order stay exactly as they are. This is a pure rename, so I am not adding aliases or wrappers that would keep both spellings alive.

Other call sites of these three members probably exist beyond the ones already converted, and they need a search too. A compile of the whole project is the main check. Beyond that, a test could confirm that requestDataStream and updateTimestamp still produce the same values as before.